A table-of-contents entry whose title contains an entity such as "&amp;" ends up with a truncated title: only the last piece of text the parser delivers is kept, so "Alpha & Omega" becomes " Omega" or similar. Titles should come through whole. Separately, the options dialog's size validation needs a test.

In TOCHandler.characters, while inside a file element, each call sets the current ContentElement's title to the chunk it was just given. A SAX parser may split one element's text into several characters calls, and it does so around an entity reference like "&amp;". So only the final chunk survives. The fix is to append each chunk to whatever title is already there, treating a null title as empty. That means the title must start out null, or at least empty, for each new entry, and that still needs checking where entries are created in startElement. Collecting the text in a buffer and assigning it at endElement would also work, but appending in place is the smaller change and keeps the logging as it is.

The existing test, tocParsingStopsAtAnEntryWithoutItsAttributes, should use "Alpha &amp; Omega" and expect "Alpha & Omega", while still stopping at the entry without a short attribute. In CellBibleTest I also want to pin down the options dialog. Entering "12" and "big" as sizes should leave the dialog showing and keep the list text size at 24, so neither size is stored.